The booking confirmation type that this file refers to has been replaced. Confirmation steps are now `BookingConfirmFlow.ConfirmationEvent`, and the in-progress case that carries a newly entered payment method is now `ConfirmationInProgressWithNewPaymentMethod`. `InfoWithPayment` still names the old `ConfirmationState` types, so it no longer fits the rest of the booking flow. It should accept the new event type and keep its current behaviour: the customer info from the in-progress confirmation and the chosen payment method get written into the booking info.

Today `InfoWithPayment` holds a `BookingFlow.State` and a `BookingConfirmFlow.ConfirmationState`. Its `invoke` copies the booking info, keeping order selection, confirmation flag, price information, cart-loading flag and agreements. It replaces the customer info with the value read from the confirmation, which it casts to `ConfirmationState.InProgressNewPaymentMethod`, and it replaces the payment method with its argument. The confirmation model now uses `ConfirmationEvent`. Its in-progress variant is `ConfirmationInProgressWithNewPaymentMethod`, and `InfoWithConfirmStep` already moves to `ConfirmationEvent.ConfirmationSucceeded`. So this class has to follow, or its callers will not line up with its constructor.

I am only changing the field type, the constructor parameter and the cast target. The copy call and its field order stay the same. I could replace the cast with an `instanceof` check that falls back gracefully, but that would change behaviour: a wrong confirmation variant would silently produce bad booking info. As it stands, the cast fails loudly, just as it did before, and the code comment says it requires the in-progress state. Callers that build `InfoWithPayment` probably need updating to pass the event type, and that still needs a look.

A test should check two things. First, given a `ConfirmationInProgressWithNewPaymentMethod` and a payment method, `invoke` returns booking info with that customer and that payment method while the other five fields are unchanged. Second, any other variant throws `ClassCastException`.